The note store's write helpers do not agree on which lock guards the database: they name it in different ways, and some are private to their own file. Every save, toggle, purge and folder action should take the same store-wide lock and be callable across the module. That way concurrent writes never interleave.

Right now `saveRecord` is a private extension on `NoteStore`. It locks on a bare `sharedDefault`. Its sibling helpers lock on a bare `sharedDefault`, `NoteStore.NoteStoreMutex`, `NoteStore.mutex` or `store.mutex`. Those names probably do not all resolve to one object, so they may not serialize against each other, and being private keeps the store from calling the helper. Inside the transaction the helper builds a `StoredNote` with the normalized note, `deleted` set to false, and a version one past the existing version (or 1 when there is none). It passes that to `insertNote` without the database handle.

I will point every helper at the single companion lock, `NoteStore.sharedDefault`, and write it fully qualified so that nothing resolves to a different member. I am not adding another alias. I will make the helpers internal. `insertNote` takes the open `db` explicitly, as `toggleFlag` now does. I will pass the `StoredNote` arguments positionally in the same order, so the note, the false flag and the incremented version stay as they are. I still need to check the other callers of `insertNote` and of the renamed lock. A test should run overlapping saves and toggles on one note and confirm that the versions rise strictly by one, starting at 1 for a new note.